When a page is closed in the home screen's bottom bar, the icons after it keep their old numbering. Tapping one of them then opens the wrong page or none. Each remaining icon should still open its own page after any page is closed.

Closing page i removes entry i from pageTags, windows and footViews, then calls replaceFootViews. Every foot view carries a tag that stands for its position, which looks like index plus one. Removal shifts the later views down one slot, but their tags keep the old values. Any lookup by tag is now off by one for every icon after the removed one, so the click handler probably maps those taps to the wrong page. I will renumber in place: from i to the end of footViews, set each view's tag to k + 1, before replaceFootViews runs. That is simpler and less risky than rebuilding the whole foot bar. If the last page is closed, the loop does nothing. Removing page 0 still follows its own path afterwards, and this renumbering does not touch that.

I also drop the private modifier on windows so tests in the same package can check that the page list and the icons stay in step. A test should open several pages, close a middle one, then tap each later icon and confirm it shows the matching page.